Nothing in the touch dispatch tests covers a slider. The case of concern is a sprite that can be clicked and sits on a slider page. A horizontal swipe over it should turn the page and must not count as a click on the sprite. A short drag should leave the page where it is. A plain tap afterwards should still click the sprite on the page now showing. Add a regression test that pins this behaviour down.

The test helper `clickable` currently takes an `XWindow` and creates the sprite with `w.createSprite()`. The clickable sprite has to live inside a page sprite that is then added to the slider, so I'm widening the parameter to `XSprite`. `createSprite()` is called the same way, and the existing call sites keep compiling, which probably means `XWindow` is an `XSprite`. That should be confirmed, but it's less churn than adding a second helper.

The test builds an `XSlider` at (100,100) with three 200×200 pages. Each page holds a 100×100 clickable at (50,50), so the visible clickable covers roughly 150–250 on screen, assuming the slider puts pages at its origin. First I drag 80 pixels left from 250 to 170 and let it settle with `runFor(300)`, then expect `getCurrentIndex()` to be 1. Next I drag only 30 pixels left and expect it to stay at 1, which exercises the snap threshold. Neither gesture may add to `clicks`, because both start on a clickable. Finally, a tap at (200,200) must record exactly "[page1]". That proves hit testing follows the scrolled offset and doesn't hit page0 or page2. How big the threshold is, and how long the settle animation runs, still need a look at the slider.